The v3 cloud plan page no longer builds against the current shared payment base class and utilities. The base now exposes its agreement views, theme and view model as Kotlin properties rather than Java-style getter and setter methods. The string utility class has been renamed. The plan page still overrides and calls the old forms, and it imports the old name. It should compile again and behave exactly as before: the same agreement checkboxes and texts in the bottom bar and in the scrolling plan layout, the same theme switching, and the same entry event. This matters because the new device-selection step shares that base.

The activity overrides eight accessors with Java-style methods: getCbxUserPolicy, getTvUserPolicy, getLayoutUserPolicy and getTvPrivacyAgreement return bottom-bar views from binding, and the "2" versions return the copies in binding.cloudPlan. switchTheme calls setThemeType(theme), and the file imports StrUtil. The base now declares those accessors as abstract properties, and the sibling device activity overrides them as nullable vals. That means the old `override fun` declarations override nothing, and the other call sites no longer resolve. The fix keeps each body as it is. I only turn each method into `override val … get()`, returning the same binding views. I declare the types non-null, which is allowed when overriding a nullable val. switchTheme assigns `themeType = theme`.

The view model needs more care. The activity calls getViewModel() in many places, for example in onCreate when it records the entry event. The base now has a `viewModel` property, which is probably protected, and its getter compiles to a JVM method named getViewModel. If I declare a private Kotlin function with that same name, the two collide at the JVM signature level. I could rewrite every call site to use `viewModel`. That touches a lot of the file, though, and makes the change harder to review. Instead I add one private getViewModel() that returns `viewModel`, and give it a different JVM name through @JvmName so it doesn't clash. The Kotlin call sites then stay as they are. The name "viewModel3" itself is arbitrary.

For the utility rename, I import StringUtil under the alias StrUtil, so the existing StrUtil calls keep compiling. This assumes the renamed class keeps the same method names, which I still need to check. The reworked base probably also needs a hook called once the content view is set, so that its own views get bound. I call bindToButterKnife() right after setContentView(binding.root) and before initData and initView. That order matters: the binding is lateinit and must be assigned first, and the base's views must be bound before initView uses them. I still need to check what that hook binds and whether anything else calls it.

The tests should check the following. The page launches without an uninitialized-property error. Each agreement property returns the view from the correct layout: unsuffixed for the bottom bar, "2" for the plan layout. Switching theme updates the stored theme and still sets the top image for each case. The entry event still receives the service package type and source from the view model.